The bundle payment model's filter fields have vague names: `preference` holds the chosen validity and `filterAmountPreference` holds the chosen amount. Rename them to two clear names that follow one pattern, so it is obvious which filter each stores. Selecting a validity or an amount must keep working exactly as it does now.

When the user taps a validity in the bundle package details screen, the handler maps `selectedValidity` to a `bundleValidityPreference`. It stores the value in `_selectedPackageValidity` and writes it into the bundle payment model through `copy(preference = ...)`. The amount filter path does the same job with a field called `filterAmountPreference`. The bare `preference` name does not say which filter it holds, and the two fields follow no common pattern. I am renaming them in the model to `validityFilter` and `amountFilter`. This is a pure rename, with no change in values or in the `ValidityPreferenceChanged` event this handler emits.

Because the model is probably a data class, every named `copy` argument and every read of the old properties must be updated together, or the build breaks. That covers this handler and the amount path in `applyAmountPreference`. Serialization or mapping code that uses the old property names still needs a look. The amount path calls `_bundlePayment.copy(...)` but discards the result; I leave that as it is here and note it for a separate look. A test should check that selecting a validity sets `validityFilter` on `_bundlePayment` and that the event still carries the same value.